Winning a game currently does achievement bookkeeping in more than one place: the fleet is filtered before it reaches achievement processing, and already-unlocked achievements are tracked both locally and by the achievements service. The win screen also carries statistics it probably does not use. Simplify this so each piece has one owner.

On a win, GameplayScreen builds statistics and a score. It passes GameplayUtils.getWorkingShips of the player's ships to achievementsProcessor.process, then posts an EndGameCommand that opens the win screen with WinScreenModel(score, statistics). AchievementsManager.processShipsLeft already calls getWorkingShips on the fleet it receives, so the filter at the call site is redundant. I will pass player.getBoard().ships unfiltered and let the manager decide what counts. AchievementsManager also checks settings.isUnlocked before calling api.unlock. The intent is that the api reports each achievement only once, so I will call api.unlock directly and keep the settings parameter unused for now rather than change every constructor call. I still need to confirm that the api actually ignores repeat unlocks.

WinScreenModel drops its statistics field and becomes a plain class holding only score. Its import of ScoreStatistics goes, and anything that reads model.statistics needs to be checked. I will also correct the class comment: every game against a person has a chat, but only timed internet games have a turn timer.

Tests should check that processShipsLeft, given a full fleet that includes sunk ships, counts only the working ones against SHIPS_LEFT_MIN. They should check that unlock reaches the api even when settings already marks the achievement as unlocked. They should also check that the win screen receives the calculated score.